When headphones connect or disconnect and the volume option is on, the app always sets music volume to the chosen level. That also lowers a volume the user has deliberately raised. Bring a quieter volume up to the level, and lower a louder one only when the user asks for it.

Right now, when `event + "_volume"` is true, HeadphoneEventService works out `level` as a share of the STREAM_MUSIC maximum taken from the `_volume_level_int` preference, default 50. It then calls setStreamVolume with that level no matter what the current volume is. Anyone who had turned music up has it pulled down on every event. I want to compare the current stream volume with `level` first. If the current volume is at or below the level, I set it as before. If it is above, I set it only when a new per-event preference, `event + "_volume_override_too_loud"`, is true, and it defaults to false. The volume-panel flag stays as it is. A settings entry for this key probably needs adding, and that still needs a look.

The test should build on the existing connect case, which starts from a volume that the 40% setting lands at 10. Set the volume to 20 and connect again, and it should stay at 20. Then turn the override on, connect, and check that it drops to 10.